The names in TvConnectionFragment no longer match what the values are, and that makes the class confusing to read and maintain. The field holding the IR controller is called a connection manager, although it is an IrController and is used to query IR type, enabled state and readiness. The loop that builds the sender buttons calls its IrDeviceManager items "devices", and the network button view has a cryptic abbreviated name. I want these names to say what they refer to. Behaviour, layout and listener registration must stay exactly as they are.

Right now the fragment keeps an IrController in a field named connectionManager. In onCreateView it gets the value from the application's getProfiles() and registers the fragment with addCallback. The state-update code calls getIrType, isEnabled and isReady on it to decide the type label and the connected or not-connected state. onDestroyView removes the callback again. The name suggests some general connection component, but every use is IR-specific, so a reader has to check the declared type to understand what the code is doing.

The fragment also works with a separate Device from remoteService.getConnectedDevice(). In addDeviceButtons, though, the list returned by IrDeviceManager.getAvailableManagers is called allDevices and each item is called device. That makes two unrelated "device" concepts in one class. Calling the list managers and each item manager removes the overlap. In the same way, nbt in onCreateView becomes networkButton, matching the dialog_selection_network_button id it is looked up by.

I am naming the field irController after its type rather than inventing something like irProfiles to match the getProfiles() getter. The getter's name is itself unclear, and the field is used as a controller throughout. I'm also leaving getProfiles, the layout ids and the other fields alone, so nothing outside this class is affected. The field is private, so nothing else references it. The loop variable and the local view are purely local. I still need to search the class for any other use of connectionManager that I might have missed, for example in IR callback methods further down. Any leftover reference would fail to compile, so it would be caught rather than slip through. Comments mentioning the controller should still read correctly after the rename; the one about an IR device needing the controller to be enabled and ready already does.

Edge cases hardly apply to a rename. The null or empty check on the manager list has the same meaning. The loop still passes each IrDeviceManager to createDeviceButton and skips null buttons. The 5dp spacing logic is unchanged. The callback is still added in onCreateView and removed in onDestroyView on the same object, so there is no risk of a leaked or unbalanced registration. The interstitialPending handling is untouched.

Tests should show that nothing observable changed. They should check that the state text and type text are the same for IR devices that are enabled and ready, enabled but not ready, or disabled. They should check that one button is added per available IrDeviceManager for which createDeviceButton returns a view, and none when the list is empty. They should also check that the callback is registered when the view is created and removed when it is destroyed. Existing UI or unit tests covering the fragment should pass without edits. A clean compile is the main check here.